Tapping a TTS push in VehiclePushDispatcher opens TTSEntranceActivity by a hard-coded class-name string, marked as a temporary workaround until vehicle2 landed. vehicle2 is now in, so the launch should use a normal compile-checked class reference, like the other entry points that carry the same workaround.

Right now the TTS branch in VehiclePushDispatcher gets the top activity from ActivityUtils. When that is non-null, it builds an Intent with setClassName on the fully qualified string for TTSEntranceActivity and starts it. Either way the branch returns true, because the message counts as handled even with no activity to launch from. The string was a stopgap until vehicle2 landed. Its TEMP comment names the real class, and a string like that silently breaks if the class is moved or renamed. I'll import TTSEntranceActivity and use the two-argument Intent constructor, so the compiler checks the target.

The null-topActivity guard and the return-true behaviour stay as they are. The same cleanup applies elsewhere: VehicleSDKManager, VehicleListActivity, the Banma token init and the ARouter root groups. It probably needs a search for any remaining "TEMP (until vehicle2 lands)" markers. A test should check that a TTS push with a top activity starts TTSEntranceActivity, and that the branch still reports the message as handled when there is no top activity.